When every check item in the period-close check passes, the task then updates the asset book's maximum closed period. If that save fails, the error is only logged and the check still reports success. The book's period is then wrong while the user is told the close succeeded. A failed update should make the check result fail and carry an error description.

Today, in DefaultCheckTask, a true result from doCheck sets cr to success first and then calls updateMXPeriod. That method loads the fa_assetbook record, sets mxcloseperiod to curPeriodId and saves it. Any exception is caught and logged as "关账--更新最大期间失败", and the method returns nothing. So the result stays successful no matter what happened to the save. The comments even document that swallowing.

I want to keep the try/catch so nothing escapes the check loop. The smallest honest fix is to have updateMXPeriod return a boolean: true after the save, false in the catch. The caller then sets success from that value. Rethrowing would go to whatever the outer try around doCheck does, and that path probably handles failure differently, so I'd rather not depend on it. On failure I set the description with geErrorMsg(bookObj), the same message the doCheck-failed branch uses. Whether that message fits an update failure still needs a look. Both comments need rewording. A test should make the save throw and assert that cr is not successful and has a description. It should also check that a normal save still leaves cr successful.